Many screens ask for storage write permission by calling RxPermissions with a method named `c`. The name is unclear and probably does not match the library's public API. These calls should use the library's documented request method, so that the permission flow reads clearly and builds against the library.

GiveMoneyAddOrEdit asks for WRITE_EXTERNAL_STORAGE in two places by calling `new RxPermissions(GiveMoneyAddOrEdit.this).c(...)`. In both places it subscribes an Observer<Boolean> to the result. It is unclear what `c` is. The library's public method for this is `request`, which returns an Observable<Boolean> telling whether the permission was granted. That matches what these observers already expect, so I rename the call to `request` and leave the subscription logic alone.

The same `.c(...)` pattern appears in many other activities and fragments, including GiveMoneyDetailNew, TotalBaoAddOrEdit, BigListRightGo and FragPlaceHad. All of these need the same rename, or the project stays inconsistent and may not compile. I still need to search the rest of the project for leftover `.c(` calls on RxPermissions. I keep the single-permission `request` rather than switching to `requestEach`, because the observers only handle a Boolean. A test should check that granting and denying both reach the existing onNext branches.